The weighted pick in PriorityWeightOrder uses the misspelled locals `summ` and `runSumm`, and a comment refers to `summ`. The names read as typos and make the running-sum selection harder to follow. They should read as plain English, with no change in behavior.

The code builds a cumulative array of location weights, draws `random.nextInt(summ + 1)` so the draw falls in 0..sum inclusive, and takes the first index whose running sum is at least the draw. The logic is correct. The only problem is naming. `summ` and `runSumm` look like slips, and the comment stating that the search "cannot fail" repeats the misspelling. I'll rename them to `sum` and `runningSums` and update that comment to match. `sum` doesn't shadow anything visible in this block, so the rename is safe. Making the names descriptive is clearer than adding a comment to explain them.

This is purely cosmetic. The bound `sum + 1`, the `>=` comparison, the zero-weight case described in the existing comment, and the `assert found != -1` all stay as they are. The variables are locals, so nothing outside the method needs to change. Existing tests of the ordering should pass unchanged. If there is no test, a seeded-random case with weights 0, 3, 5 would pin down that the order stays identical before and after the rename.